Coaches can see a client's intake on the intake card, but they cannot change it from the app. They should be able to open an editor from the card and set the client's main goal (or no goal), a description of that goal, and, when questionnaires are enabled, whether the client must fill in the questionnaire. Saving should replace the client's earlier values for each of these rather than pile up duplicates, and then close the editor. Without this, coaches have no way in the app to correct or update a client's intake.

Right now `IntakePresenter` fetches the goal list into `goalOptions` inside a coroutine, holds the intake model and tracks the screen view when `trackScreen` is set. Nothing in it writes back. The card has no edit path, so I need two things: a way to open an editor, and a save routine that turns the editor's choices into medical info for the selected client.

Opening is simple. `onEditRequested` starts the new editor activity through `navigator`, building the Intent from `navigator.activity`. The editor implements `IntakePresenter.View` and reuses the same presenter, so it gets the same `goalOptions` and `setGoalOptions` callback the card uses. The questionnaire checkbox needs somewhere to live between taps and Save. A public `isSubscriptionSelected` on the presenter, which the view sets from the checkbox listener, keeps `saveIntake` down to the spinner position and the description text.

For saving, `MedicalInfoPresenter` looks up an existing record and either updates it or creates a new one. I don't want that here. Clearing a goal has to remove the entry, and a type might already hold several stale rows. So for each type I soft-delete the selected client's entries with `SoftDeleteByType`, using the local and remote member ids from `medicalInfoFactory.coachClientRepository`. Then I insert the new value with `InsertMedicalInfo`. If the value is null or empty, the insert gets an empty list and the type ends up with no entry. The three types are `MAIN_GOAL`, `MAIN_GOAL_EXTRA_INFO` and `MANDATORY_INTAKE`. I chain them with `flatMap` so each delete and insert runs after the one before. The returned Single emits the count from the last insert, and the view finishes the activity on success.

Watch the indexing. Spinner position 0 is the no-goal entry, so the goal is `goalOptions.getOrNull(goalPosition - 1)`. Position 0 gives null, and so does any position past the list. Either way the goal's `technicalValue` becomes null, which clears `MAIN_GOAL`. An empty description clears the extra info. The mandatory flag is written as "1" or "0" only when the `feature.enable_questionnaires` preference is on, read through `ActivitySyncCallbacks.getPreferenceBoolean`. When it's off, the existing `MANDATORY_INTAKE` entry stays as it is. The checkbox defaults to false, so if the coach never touches it while the feature is on, "0" is saved.

New records are created with `VelratoAppBase.prefs.primaryClubId`. `MedicalInfoPresenter` is moving from the user id to the primary club id when it creates records, and both paths should agree. Outside this file, the editor also needs its layout, the save menu, and an injection method on the activity component. I'd still like to check that the mapper from `model.medicalInfoDataMapper` is the right one to pass to the insert.

Tests should cover these cases:
- Position 0 and out-of-range positions clear the goal.
- Position n stores option n-1's technical value.
- An empty description leaves no extra-info entry.
- For every type the delete runs before the insert, so no duplicates remain after two saves.
- The mandatory type is written as "1" or "0" to match the checkbox only when the flag is on, and is left untouched when it is off.